The comment box's delayed keyboard popup can crash the app. If the user leaves the fragment within the short delay before the keyboard is requested, the lookup finds no activity and throws. The keyboard should still come up when appropriate, and leaving the screen quickly must not crash.

In showInput() I request focus on comment_et, then a Timer fires a TimerTask 300 ms later on a background thread. That task calls getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) and then showSoftInput(comment_et, 2). If the fragment is detached in that window, getActivity() returns null and the call throws a NullPointerException on the timer thread. Adding a null check around getActivity() would only skip the keyboard. Since comment_et is the view I am showing the keyboard for anyway, I take the service from comment_et.getContext(), which stays set after the fragment is detached. The flag value 2 and the 300 ms delay stay as they are.

The same pattern exists in MyReleaseGoodListFragment, CanBugInsureGoodListFragment and MyReleaseCarListFragment, so I apply the same change there and update the nearby comments. A test should leave the fragment before the 300 ms delay passes and check that the timer task finishes without an exception.